The papers screens do not fit the rest of the app's navigation. The papers list and a papier's detail page still expect their own navigator type, while other screens, such as the billet editor and the graph, work with the shared Navigator. The list screen also relies on its own loading effect and body rather than the common ones. I want both papers screens to accept the same navigator as every other screen, and the list to load and show its documents the way other lists do. Then papers can be reached, opened and left like any other tab or page.

Today `PaperDetailScreen` and `PapersListScreen` both take an `AppNavigator`. Other screens use `Navigator`: `BilletEditorScreen`, the graph's billet opener, and the callback that opens a papier with a `VersPapier` route all take one. Because of that split, the caller probably has to hold two navigator objects or convert between them just for papers. The list screen also builds its own `LoadPapiersEffect` and hands that to `Await.launchedEffect`, keyed on `refreshCount`. Its content is a `PapersListBody` wrapped in `Checks.composableLambda` inside `ViewModels.refreshBox`.

I will change both screen signatures to take `Navigator`. The list will use the shared `DocumentListLoader` and `AthanorScreen`. I could add an adapter from `Navigator` to `AppNavigator`, but that keeps the duplication alive. Switching the parameter type is simpler, because the screens only pass `nav` along to callbacks that already expect `Navigator`. The `$dirty` computation uses `changedInstance(nav)` and does not depend on the concrete type, so those bits stay as they are.

The loader's arguments need care. `p2` comes before `repo` and `q2` after `errText`, and later reads treat `q2` as isLoading and `p2` as hasError. The new loader must keep that same argument order, or the error and spinner states get swapped. The body has to receive the filtered list, `isLoading`, `activeFilter`, `onBack` and `refreshFlag` in the same order as before. The call sites that build these screens, probably in the nav host, need a look, and so does any leftover use of `AppNavigator`. A test should check three things: tapping a papier navigates to `VersPapier` with its id; bumping the refresh count reloads the list; and an error shows the error state rather than the loading state.